The app host can't drive several things a user does on a real device, so some app flows can't be reached or look wrong. There is no step for the keyboard's action key, for the device getting a position fix, or for tapping a notification or one of its buttons. Every activity start stacks a new instance, whatever its launch mode or the intent's flags. Stopped services stay alive with their foreground notifications. Media-button starts do nothing. Dialogs of finished or background activities stay on screen or sit under their activity. Wanted: steps `enter:`, `locate:`, `notification:` and `notification-button:`, plus device-like behaviour for all of the above.

Today `followActivities` handles every started intent the same way. It pauses the top activity, builds a new one with `start`, and stops the one below. The app's singleTop activities, and intents carrying CLEAR_TOP or NEW_TASK with CLEAR_TASK, therefore pile up duplicate instances and never get `onNewIntent`. That matters most for notification taps, which usually carry such flags, and those taps are one of the steps I want to add. I'll move the decision into a `launch` function. It reads the activity's `launchMode` from the package manager and treats any non-standard mode, or FLAG_ACTIVITY_SINGLE_TOP, as single-top. It then works out how many activities stay. NEW_TASK with CLEAR_TASK keeps none. CLEAR_TOP keeps up to the last instance of that class: that instance stays if the launch is single-top and goes too if it isn't. Otherwise everything stays. If the activity that remains on top has the same class and the launch is single-top, it is reused. When it is already the top, it just goes through pause, newIntent and resume. When it is below cleared ones, those are finished and destroyed, and it gets newIntent, restart and resume. I stop the old top only if it is still in the stack under the new activity, so a cleared top isn't stopped twice.

Ending an activity currently calls `stop().destroy()` only. Its dialogs stay registered with WindowManagerGlobal and keep showing in `windows()`. A shared `destroy` will read the window token first, then destroy the activity, then call `closeAll` on that token. `windows()` now hides background activities by their decorView only. I'll also drop any root whose layout params carry a background activity's token, since those are its dialogs. I'll order the windows so TYPE_BASE_APPLICATION comes first, because a dialog shown in `onCreate` can register before the activity's own window. `sortedBy` is stable, so the other windows keep their order.

Services are only started. I'll also drain `nextStoppedService`. For each stopped service I know about, I remove it from `services`, call `stopForeground(STOP_FOREGROUND_REMOVE)` so its notification goes, and call `onDestroy`. For media-button intents, Robolectric's session binder drops what the system would deliver. After `onStartCommand` I'll hand the intent to the session callback's `onMediaButtonEvent`. The reflection that finds that callback already lives in the media service test. I'll move it to the shared device file as `mediaSessionCallback` so the host and the test use one copy.

For the new steps: `enter:` builds an EditorInfo through the field's `onCreateInputConnection` and performs the action that the field's imeOptions mask names. `locate:lat/lon` simulates a network-provider fix with the current time and elapsed-realtime nanos. If that provider is disabled, it prints that location is off. `notification:` finds an active notification by EXTRA_TITLE and sends its content intent. It cancels the notification if FLAG_AUTO_CANCEL is set, and says so if there is no content intent. `notification-button:` matches an action's title and sends its intent. The next follow pass then picks up whatever those pending intents start.

A location fix is only useful if the app can geocode it. The location test's one-place shadow knows only Mainz, so I'll replace it with a shared `DeviceGeocoder` that reads a places file. It sorts places by a latitude-scaled distance and matches names case-insensitively. Registering it in AppHost's config makes it apply to the host too.

Tests should pin down that a single-top relaunch keeps one instance and delivers the new intent. They should also cover a CLEAR_TOP launch of a standard activity, which leaves a fresh instance, and a CLEAR_TASK launch, which leaves only the new one. Other things to pin down: a finished activity's dialog vanishes, a stopped foreground service removes its notification, and an auto-cancel notification is gone after a tap. The existing media service tests should still pass using the moved helper.